The generated Java for buildFileRefs is cluttered with redundant casts and an import that is no longer used. Every EnvItem decoration passes a null cast to Lazy[], the mapped list result is cast to ConsCell, and Lazy is imported only for that null cast. Sibling generated files have the same pattern: int casts on Init attribute indices and String casts on null OriginContext arguments. The output should compile identically without these casts and the dead import. That keeps the generated code readable and stops redundant-cast and unused-import warnings from burying real problems in the build log.

In PbuildFileRefs, the flatMap body maps each EnvItem in the list to a pair. Three of the thunks inside it decorate the item with `decorate(context, (Lazy[])null)`, take its dcl synthesized attribute, and go through `attrAccessCopyPoly`. The `getMember_map().invoke(...)` call on `Isilver_core_Functor_List` is cast to ConsCell before it is returned from a NodeFactory<ConsCell>. The only reason `common.Lazy` is imported is that `(Lazy[])` cast. None of this affects behaviour; it is just noise.

The cleanup has one risk: dropping a cast can change how Java resolves an overload, or it can change the static type. So I have to reason about each cast before I delete it. For `decorate(context, null)`, a bare null is only fine if `Decorable.decorate` has no second two-argument overload that also accepts a reference type there. If such an overload existed, the call would become ambiguous and fail to compile, so I need to confirm the overload set before relying on it. Working code that passes an untyped null elsewhere, such as `new common.OriginContext(context.getNode(), null)` in Pplus, makes me fairly confident the pattern is accepted. Still, the check has to be done per method, not assumed from another class.

The ConsCell cast is the other one that needs care. The enclosing `invoke` is declared to return ConsCell, so removing the cast only compiles if the map member's `invoke` is generic or already returns something assignable to ConsCell. If it returns Object, the cast is load-bearing and must stay, or an `Util.uncheckedCast` wrapper is needed instead, the way the outer `PflatMap.invoke` result is already handled. I'll confirm the signature before I drop it.

Other approaches exist. One is to leave the casts and suppress warnings with annotations, the way `@SuppressWarnings("unchecked")` already appears on `evalForward` in Pplus. That hides the noise but keeps the clutter. The cleaner option is to remove the casts wherever the types already line up. The same applies in the MaybeShared attribute tables, where `synthesizedAttributes[(int)Init...]` indices are probably already int constants. In Pplus, `(String) null` is passed to the OriginContext constructor, which only needs to stay if that constructor is overloaded on its second argument. I'll handle those files the same way, so the convention stays consistent across the generated output and one file doesn't drift from the rest.

After the Lazy cast goes, the `common.Lazy` import in this file becomes unused and should go with it. In the MaybeShared files, Lazy is still used for `new Lazy()` in the attribute tables, so those imports must stay. I also need to keep everything else identical, including the comments, the sourceLocation extraction and the pair structure, so that this stays purely a type-level cleanup.

For verification, the decisive test is that the project still compiles with no new errors and fewer redundant-cast or unused-import warnings. Beyond that, something that exercises buildFileRefs should show the same file-name keys and dcl values as before. A dcl with no sourceLocation annotation should still fail at the AsourceLocation cast exactly as the comment describes, since that cast is intentionally kept.